The account journey tests stop short of checking navigation the user actually takes. The seller "mine" test never opens the 我的银行卡 tile. The buyer test reaches the follow list through a direct view click rather than tapping the visible "关注" label. Both should work the way a user taps them.

Right now a7SellerCentreCountsCarsOnSale logs in, waits until the on-sale count badge under viewTextCarInSell reads "2", and ends there. So it never checks that the seller centre's 我的银行卡 tile leads anywhere. I want it to tap that tile by its visible text through clickText and then follow into BankListActivity, which pins down that the tile routes to the bank card list. The buyer test calls performClick directly on tvFollowCount. That bypasses whatever view actually carries the click listener and could pass even if tapping the "关注" label a user sees did nothing.

I switch that one to clickText(main, "关注") so both tests drive navigation the way a person would. Each test still waits on its count first, so the tap happens after the data has loaded. One thing still needs a look: "关注" has to match the tappable label exactly and not also match some other view. The test header comment should also mention the bank card tile.